The combo boxes that track a "saved" value for modified-state checks don't agree on what to call it. Some use getOriginalItem/setOriginalItem, some getEnteredItem/setEnteredItem, and some getCurrentItem/setCurrentItem. Callers have to remember which name goes with which box, and the names hide that it is one concept. The refresh tasks should all read and restore the saved value through a single, consistent accessor pair, and behave exactly as they do now.

This refresh task reads the selected item and the combo's stored reference value before calling setModel, because replacing the model resets the selection. It then falls back to the "HVR_InitGradeCurve_None" entry when the previous selection is gone. Finally it restores the earlier reference value if it is non-empty, so a deleted curve still counts as a change. The logic is sound. What's wrong is vocabulary: this combo calls the value "original item". The wind and air-temp boxes call it "entered item", and the gw2CoefGrid box calls it "current item". They all mean the value that modification is judged against. I am standardizing on getSavedText for reading and setSavedItem for writing, and I am renaming rather than adding aliases so the old names don't linger.

I touch only the three setter calls and the one getter here and leave the control flow alone, including the order of the fallback and the final restore. The same rename is needed in SelectGradeCurveTask, RefreshTempGageListTask, StageFlowComboRefresher, the atmos refresh tasks and LgmGridListRefresher. The combo class itself and any other callers of the old names still need a look. A test should check three cases. A curve that was loaded and then deleted falls back to "none" for the selection while the saved value stays the old curve, so the panel reports modified. An empty saved value leaves "none" as the saved item. A still-present curve stays selected.